The list model behind the "recent contacts" tab has a name, CachedRecordList, that says nothing about what it holds. This makes the main menu, the tab setup and the empty-state checks in ContactsScreen hard to follow. The type should carry a name that says it is the recent-contacts view, and behaviour should stay the same.

Right now, when the main menu handles case 18 and the contact store has entries in range 6 from 1 to Long.MAX_VALUE, it pushes contactsScreen with a new CachedRecordList over session.contactStore and selects tab 1. The same type is used for the second tab in BraveLioMIDlet. ContactsScreen checks for it with instanceof to show "There are no recent contacts here yet.", to skip the search field and to make the scrollbar taller. All of that treats it as the recent-contacts list, but the name only describes how it is built. So I'm renaming the class to RecentContactsList and changing nothing else about it. It still extends ContactStoreList, and its constructor still takes an IndexedRecordStore.

This is a rename only. The call site here, the import and addItem in BraveLioMIDlet, and the three instanceof checks in ContactsScreen all move to the new name, and no logic changes. Any other reference to the old name still needs a search so that nothing breaks the build. A test should confirm two things. Opening recents from the menu still lands on tab 1 with the recent list. An empty store still shows the recent-contacts message with no search field.